The car-series comment detail screen fires two network requests, one for the comment detail and one for its review progress. Neither is cancelled when the user leaves the screen, so a late response can still run its callback against an activity that has already been destroyed. Separately, the action button at the bottom (withdraw or submit for review) can be tapped before the detail has loaded, and its handler then works with data that is not there yet. Leaving the screen should drop any pending responses, and the button should do nothing until the detail is available.

Right now `loadCommentDetail` and the progress loader each call `retrofitManager.getChexiCommentbyId(mId)` or `getChexiCommentProgress(token, mId)`. They subscribe on `Schedulers.io()` and observe on the main thread, and they throw away the returned handle. `onDestroy` only calls super, so nothing stops those `Action1` callbacks from firing after the activity is gone. The callbacks probably touch views and fields of the activity, so a slow network plus a quick back press can lead to work on a dead screen, and the closures keep the activity alive until the request finishes. The button's click listener carries a comment saying both requests read `mCarCommentDetail`, which is only assigned once `loadCommentDetail` delivers a non-null detail. The handler does not check for that, so an early tap goes into `drawbackChexiComment` or the review path with the field still null.

I'll keep each subscription in its own field, `mDetailSubscription` and `mProgressSubscription`, and unsubscribe both in `onDestroy` before calling super, with null checks because either loader may have returned early on the no-network branch. A `CompositeSubscription` would also work, but with exactly two requests, two fields stay simple and readable. Unsubscribing in `onPause` would be wrong, because it would cancel loads the user still expects when they come back. If a loader runs again, it overwrites its field, and I'd like to check whether those loaders can be re-entered, since an earlier in-flight request would then escape cancellation. For the click handler, I'll add an early return when `mCarCommentDetail` is null, before `mCarComment.getStatus()` is consulted. I'll also update the lifecycle doc comment, since `onDestroy` no longer only calls super.

A test should show that destroying the activity while a request is pending means the success callback never runs. It should also show that a click before the detail arrives is a no-op, and that a click after the detail arrives still routes by status, withdrawing when the status is 2 and submitting for review otherwise.